The helper that supplies the surface tint colors calls them "sizes": the class is `SurfaceSizes`, with `getSurface1Size()` and `getSurface2Size()`. Its callers use the returned int as a color for background tints and card backgrounds. The misleading name confuses readers and invites misuse. It should be named for what it actually returns, and every caller should follow.

In this bottom sheet, `applyAccentTint` builds a `SurfaceSizes` from the context and calls `getSurface2Size()`. It passes the result straight to `ColorStateList.valueOf` for `barcodeContentContainer`'s background tint, so the value is plainly a color int. The same pattern shows up in the other callers: the place and SMS sheets, the history and barcode list adapters, the app chooser, and the contact, pro-version and location-picker fragments. Some of them even name the local `size` or `surface2Size` while using it as a color. The name itself is the problem, not the behavior.

I'll rename the class to `SurfaceColorProvider` and the getters to `getSurface1Color`/`getSurface2Color`. I'm not adding a deprecated alias, because every caller lives in the app and is easy to update. That means every import and call site has to move together, along with the KDoc and local names here, and any other users still need a look. The colors don't change, so existing behavior and the build are what verify it; no new test is needed.